The catalog reward detail fragment no longer builds against the rest of the app. It still points at the old retained-fragment class and its result property, at location and intent-extra helpers that aren't there any more, at an analytics constant and a barcode lookup under outdated names, and at a series of single-letter calls on dialogs, fragment transactions and fragments that don't resolve. The sibling carousel fragment and other screens have already moved to the current APIs. This screen should compile against those same APIs and behave as it does today: loading, sharing, barcode display, the "carousel" back stack and the error dialogs.

Today `CatalogRewardDetailFragment` looks up `CatalogRewardRetainedFragment` by canonical-name tag and reads its `resultObservable` property. It gets the live position through `HasLocationMixin` and an `observeLocation()` extension, and reads intent extras with `stringExtra` and `parcelableExtra`. It treats `isLollipopOrLater` as a property, calls `withHttpScheme()` as an extension on the image URL, and uses `EventValues.CatalogReward` and `BarcodeType.fromCardsSdkString`. On top of that, several framework calls have names that don't tell me anything: `.a("carousel", 1)` on the fragment manager, `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`, `fragment.a/b(TransitionSet)`, and `.a(R.id.drawer_layout, fragment)` then `.d()` on a transaction. None of these match the APIs the project now exposes, so the file fails to compile.

The sibling `CatalogRewardFragment` already casts to `CatalogRewardFragment2`, and `PlacesDetailScreen` implements `ActivityLocationSource`. `ClaimActivity` calls `getStringExtra` and `getParcelableExtra` directly. I'll align with those rather than add back compatibility shims for the old helpers. Shims would keep two ways of doing the same thing, and the project has clearly dropped them. The detail fragment also has to use the same retained-fragment class and tag as the carousel fragment. Otherwise one of the two casts in `onCreate` throws. The result stream becomes `getResultObservable()` in both places it's used: the share flow with `take(1)`, and the view subscription that stops the refresh spinner.

For the unclear calls I'm going by argument shape and the surrounding comments. The comment above the fragment transaction says the back stack entry is named "carousel", the same name passed in `subscribeToLocation`, so `.a("carousel", 1)` is `popBackStack("carousel", 1)`, and I keep the flag value of 1. The location-error dialog becomes `setTitle`, `setPositiveButton(R.string.ok, null)` and `show()`, with its dismiss listener still finishing the activity. The no-rewards dialog becomes title, message, positive button and `show()`. The transitions become `setEnterTransition` and `setReturnTransition`. The transaction becomes `add` plus `addToBackStack("carousel")` plus `commit`. The fade and slide targets stay as they are.

The location source needs the most care. I'll use `ActivityLocationSource.requester.getLocation().toObservable()`. If `getLocation()` returns a `Single` or `Maybe`, as it probably does given how `ClaimActivity` flatMaps it, then live updates now produce one reward request rather than one per position change. The comment above the subscribe still talks about observing changes in position, so I need to check whether that still fits. A "location" extra still takes priority through `Observable.just`. `LocationUnavailableException` must still reach the error branch, which means the requester has to surface it the same way the old helper did. That needs a look. The same goes for `BarcodeType.fromValue`: it has to return null for unknown types so the null guard still skips rendering. `EventValues.catalogReward` should carry the same value Mixpanel received before.

Other call sites probably need the same treatment. Anything still importing the removed `stringExtra`/`parcelableExtra` helpers, `HasLocationMixin` or `CatalogRewardRetainedFragment` will break the same way, and whatever activity hosts these fragments has to add the retained fragment under the new class's canonical name. The comment above the cast still names the old class, so I'll check it too.

For tests, the first thing to pin down is that the module compiles. Beyond that, each share tap should open at most one dialog and a Left result none. A location extra should skip the requester. A location failure should show the dialog and finish the activity on dismiss. An unknown barcode type should show no barcode. The "carousel" entry should be added and then popped when the location is re-subscribed.